When the user leaves the app while a video is playing and the automatic popup does not take over, playback is paused. On return, the video sometimes stays paused even though it was playing before the user left. It should resume as it was.

In the leave-hint branch of Dog2Activity, the code first tries an automatic popup when player2 is playing or the always-show-notification setting is on. If playerDisplayType is still NONE afterwards, it records playerStateOnPause from player2.isPlaying() and then pauses. That reading happens after the popup attempt, though. Starting or failing the popup probably touches the player (stopping, pausing or handing off the surface), so by that point isPlaying() can be false. STATE_PAUSED then gets stored for a video that was playing, and the resume path, which probably relies on playerStateOnPause, does not restart it.

I will take the playing state once at the start of the branch, before any popup logic, and store that snapshot when no popup took over. I prefer this to changing the popup code so it leaves the player alone, because that code's side effects are less clear. The branch where a popup succeeds stays the same. A test should have a popup attempt that pauses the player and then fails, and check that playerStateOnPause is STATE_PLAYING. A second test should check that a video paused before leaving stays STATE_PAUSED.